Several Robolectric test classes each carry their own copy of the same boilerplate. Each builds a GammaPixLiteService and registers its binder with the shadow application so the main screen's bindService gets an answer. Some also scan the support fragment manager for a tab fragment, or dig out the Detect tab's child screen. These copies have drifted slightly apart: different Application casts, different context sources, ListFragment casts. The repetition makes the tests noisy and easy to get subtly wrong. The tests should share one definition of each of these steps, with unchanged behaviour.

Today SettingsAboutTest's startMain builds the service with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GammaPixLiteService and the service's onBind(null). MigrationTest, LaunchTest and RecordsTest do nearly the same thing. LaunchTest builds the ComponentName from ctx but takes the shadow of RuntimeEnvironment.getApplication(). RecordsTest casts ctx to Application. MeasurementRig's openMainScreen does it again with startService(). The step is the same in every place: Robolectric creates no service on bind, so the test has to play the system's part.

Fragment lookup is duplicated in the same way. SettingsAboutTest loops over getSupportFragmentManager().getFragments() twice: once to find RecordsFragment and take its list view through a ListFragment cast, and once to find AboutFragment. It also has a private detectChild that finds DetectFragment and asks its child fragment manager for the fragment at ViewIds.detectRelativeLayout. MeasurementRig has a private detectFragment and detectScreen that do the same against its own activity.

I'll put the shared pieces on MeasurementRig as static helpers, since it is already the rig every test leans on. The first is answerBind, which is generic over GammaPixService and returns the service it was given. That lets MigrationTest keep its local service for the synchronized block on service.lock, and callers that don't care can ignore the result. It takes the application from RuntimeEnvironment, so callers no longer pass a context or cast. The second is tab(FragmentActivity, Class<T>), which uses isInstance and cast so callers get the concrete type: AboutFragment directly, and RecordsFragment's getListView without a ListFragment cast. It returns null when no fragment matches. The third is detectScreen(FragmentActivity), built on tab. The rig's instance detectScreen keeps its null-without-activity guard and delegates to the static one. passLicenceCheck uses tab(activity, DetectFragment.class) in place of the removed private detectFragment.

Another option is a small base test class. But these tests already depend on MeasurementRig statics such as waitFor and cameras, and some of them probably use JUnit rules rather than inheritance. Static helpers fit that pattern better.

There is one edge case. The static detectScreen dereferences the result of tab without a check. If the DetectFragment hasn't been attached yet, it throws a NullPointerException rather than returning null. The old detectChild returned null when no DetectFragment was present. In SettingsAboutTest it is only called inside waitFor predicates, so I need to look at whether waitFor tolerates an exception from the condition. If it doesn't, a slow attach would show up as an error instead of a retry. The main screen is built with setup(), which should have attached the tabs by then, but it is worth confirming. Once the loops are gone, SettingsAboutTest no longer needs the ComponentName, support Fragment, ListFragment or DetectFragment imports. MeasurementRig gains a FragmentActivity import.

No production code changes, so the existing tests are the check. The records-unit test should still read the formatted result from row 0. The camera-initialization test should still see MeasureFragment and then InitializationFragment on the Detect tab. The About test should still find its list. MigrationTest, LaunchTest and RecordsTest should still bind and reach their screens. If all of these pass unchanged, the shared helpers match the code they replace.